While a catch-up channel plays from its archive, pressing Up opens the player controls, and they show a speed badge reading "100×" even though playback is at normal speed. That number is actually the channel's volume scale. The controls should show the catch-up badge and no speed badge at normal speed, so viewers are not told that playback is sped up when it is not.

The overlay builder reads percentScale, multiplies it by 100 and rounds it to get an int, then passes that positionally as the percent argument. The overlay now shows that slot as a speed, so a volume scale of 1.0 appears as "100×" on Up's controls. The fix is to pass the player's real speed, exoPlayer.getPlaybackParameters().speed rounded to an int, which is 1 at normal speed, so the overlay shows no badge. Simply dropping the badge would break the case where the playback-speed setting really is changed. The arguments are positional, so the new value has to go in the slot where percent went, and the comments that call the target ChannelOverlay and mention the null filler slot now need to name PlayerOverlay. percentScale stays a field, but its doc should say that it is no longer passed on.

For the test, I extend the existing rewind catch-up test. After rewinding, and once the stream URL contains the timeshift path, it presses Up, collects the view texts, and asserts two things: some text ends with "CATCH-UP", and no text contains "×". It then presses Back to close the controls before fast forward, so the check that fast forward returns to live still runs as before.